ThreadEntryContent types its one-argument callbacks as the project's own Lambda1, and other UI classes use their own one-argument types (UnaryCallback, OneArgFunction). Callers that hold a plain Kotlin one-argument function have to adapt it before they can pass it in. I want these callbacks to use the standard Kotlin one-argument function type everywhere. That applies to fields, constructor parameters, locals and the casts of remembered values and composition-local lookups. The types then line up across the UI code and stop needing conversion. Behaviour must not change, and the two- and three-argument callback types should stay as they are.

ThreadEntryContent is a Function4 that holds a large set of callbacks. Nullary ones are already typed as kotlin.jvm.functions.Function0. Every one-argument callback, though, is typed as Lambda1: onBannerAction, onOpenUrl, onAction, the result and media click handlers, onStepToggle and others. The constructor takes them in that type, and the composable body copies them into Lambda1 locals before handing them on to QueryBlocks.query, AnswerBlocks.answer, ResultBlocks.results and StepDetails.details.

The body also casts things to Lambda1. The value consumed from EntryModifierLocal.local is cast to Lambda1 and then invoked with the entry to produce the entry modifier, and that happens in two places. The remembered wrappers are cast the same way: the CallbackAdapter built around onAction, the EntryCallback instances for like and dislike, and the step action adapters. So the one-argument type shows up in declarations, in local copies and in casts, and all three have to move together. Otherwise a cast will fail at runtime, or a call into a block function will stop compiling.

I'm switching to kotlin.jvm.functions.Function1 rather than adding adapters at the boundary. The file already uses Function0 and Function4 from that package, and the related classes are moving the same way. In DownloadsHistoryView UnaryCallback becomes Function1, ConnectorPermissionComponents drops Lambda1, and ContentLambda3 drops OneArgFunction. Wrapping at each call site would add allocations and noise for no gain. I'm leaving Lambda2 and Lambda3 (onCitationClick, onLike, onDislike, sourceContent, actionContent, onActionMenu, onBlockAction) untouched for now, because this pass is only about the one-argument shape. The file needs an import for Function1 next to Function4.

The casts are the part to watch. Each one only works if the object actually stored is a Function1. That holds for the remembered values only if CallbackAdapter and EntryCallback implement Function1, and for the composition local only if whatever is provided through EntryModifierLocal is a Function1. I still need to check those classes and the local's provider. The same goes for the receiving signatures in QueryBlocks, AnswerBlocks, ResultBlocks, StepDetails and StatusBlocks: if any of them still declares Lambda1, the arguments will no longer match. The dislike wrapper is cast inline at the AnswerBlocks.answer call, so it has to change too even though it has no named local.

Nothing about the logic should change. The remember keys, the changed and changedInstance checks, the replace-group ids, the layout branching on latest, showShare and workflow state, and the argument order all stay as they are. Since only static types change, the constructor's positional order must be preserved exactly. Callers pass a long list by position, and a slip would silently swap two callbacks of the same type.

For tests, I want a composition test that builds ThreadEntryContent with plain Kotlin lambdas for the one-argument callbacks. It should check that the like, dislike and action wrappers still call the right underlying callback, with the entry captured where expected. A test that provides a Function1 through EntryModifierLocal should confirm the entry modifier is applied without a ClassCastException. That needs to hold in both the latest-entry branch and the full layout branch, since both consume the local.